The activity's layout fields are being renamed so they match the naming the shared toolbar/base-activity code now uses. That includes the outer layout the toolbar sits in and the "no data" placeholder view. The notification result observer still reaches into the activity under the old field names, so once the rename lands it will probably not compile. Update the observer to use the activity's current names. Its behaviour must stay exactly as it is: an empty message list shows the placeholder once, and a non-empty list removes it and shows the list again.

Today the observer stores the response on the activity and then looks at `msgList`. If the list is null or empty, it checks the outer layout's child count. With exactly one child, it gives both the placeholder and the outer layout MATCH_PARENT params and appends the placeholder. With two children where the child at index 1 is not the placeholder, it removes index 1 first and then does the same. It then makes the placeholder visible, hides `recyclerView`, and sets "无数据" on `emptyView`. If the list has entries, it makes the recycler visible, after first setting the layout's height back to WRAP_CONTENT and removing index 1 if the outer layout has more than one child.

The need is purely a naming one. The activity's `container` becomes `toolbarRoot` and `emptyLayout` becomes `noDataView`, in line with other renames in the same effort such as `backIcon` to `backButton` and `initToolbar` to `inflateStateViews`. I could keep the old names alive on the activity as aliases. But two names for one view invites drift, and the observer is a direct field reader, so switching its references is the cleaner fix. `emptyView` and `recyclerView` keep their names, so those references stay untouched.

I must not alter any condition while swapping names. That means the count checks of 1, 2, and greater than 1, the identity check against the placeholder at index 1, and the fixed removal at index 1 all stay as they are. One edge case survives as-is: when the count is already 2 and index 1 is the placeholder, nothing is re-added and it only becomes visible. That is what prevents duplicate adds on repeated empty responses. Any other place that touched the old activity fields needs a look too, probably adapters or other observers on the same activity.

A test should pin down three things. First, a first empty response adds the placeholder exactly once and hides the list. Second, a second empty response leaves the child count at 2. Third, a following non-empty response drops the count back to 1, restores WRAP_CONTENT height, and shows the recycler.